The shared helper that product-detail, payment and monitoring code call for the bullet A/B check, toasts and status-bar height has unclear one-letter names such as `a_2.j()`. Call sites are hard to read and review. The helper and its methods should have names that say what they do, with behaviour unchanged.

In this gallery section provider, `androidx.savedstate.a_2.j()` is called twice. In the setup code, the `GalleryBulletView` is created and attached to `R.id.bullet_view` only when it returns false. In `onPageSelected`, `throw null` runs when it returns false. From the other call sites, `j()` is probably the PDP bullet A/B switch. Sibling methods probably show toasts (`p`, `q`), return the status-bar height (`h`), or read other switches (`e`, `k`). Nothing at the call site explains this, and that is the real problem.

I'm renaming the class and its methods together and updating every caller in one pass, rather than wrapping the old names. A wrapper would leave both spellings around. Here `j()` becomes `isPdpBulletAbEnabled()`, and both negations stay exactly as they are, so behaviour doesn't change. Polarity needs care: `MrvDetailView` builds its bullet view when the switch is on, while the gallery providers build theirs when it is off. A search for leftover `a_2.` references should come back empty. A test should check that bullet-view creation follows the switch as before in both states.